Calls into the options/audio helper across the view and game classes pass bare byte numbers: 1 or 2 to pick the music or sound player, 1 for a clip id, and 1, 2 or 3 to pick which saved-data record to read or write. Nothing at the call site says what these numbers mean, so it is easy to save to the wrong record or start the wrong player, and every reviewer has to look up the helper to check. I want these calls to read by meaning instead of by number. Behaviour and the stored data must stay exactly the same.

Today MyView talks to game.mo with raw literals. voiceCreate takes a player type and a clip id, and every call writes them as casts like (byte) 1, (byte) 1 for the title music or (byte) 2, (byte) 1 for the game sound effect. voiceStart, voicePause and voiceRelease take the same player type. saveData and loadData take a record selector: 1 after options changes and ranking updates, 2 when story progress or picture unlocks change, and in Game a 3 for the purchase-related fields. Game's constructor loads 3, then 1, then 2. None of this is wrong at runtime; the problem is that "1" means music in one call, a clip id in the next, and the always-kept record in a third, so the intent is invisible.

The cause is simply that the helper exposes byte parameters with no named values. I plan to give each meaning a name in MyOption, next to the methods that consume them: VOICE_TYPE_MUSIC and VOICE_TYPE_SOUND for the player, VOICE_MUSIC_TITLE and VOICE_SOUND_GAME for the clip ids, and RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY for the records. Then I replace every literal in MyView and Game with the matching name. The clip ids get separate names even though both are 1 today, because they belong to different players and may diverge later.

I considered an enum or changing the method signatures, but the methods take byte and the record numbers probably map directly onto stored records, so an enum would mean touching MyOption's internals and its switch logic for no behaviour gain. Declaring static final byte constants keeps every signature unchanged and keeps the change purely textual. Defining the names locally in MyView would not work either, since Game uses the same values; MyOption is the one place both already reference.

The main risk is the values themselves. Each constant must equal the literal it replaces: music 1, sound 2, title clip 1, game sound clip 1, always-kept record 1, game record 2, pay record 3. The record numbers matter most, because existing saved data is probably keyed by them; a different number would make old saves unreadable or land data in the wrong record. I also have to map each call by its role, not by its digit: the saveData call with 1 after leaving options is the always-kept record, not music, and the voicePause with 1 in the music toggle is the music player. The load order in Game's constructor stays pay, always, game.

Beyond MyView, Game needs the same treatment in its constructor, in the purchase handling that saves record 3 and sometimes record 2, in the ink-burst code that starts the sound player, in the score save, and where the ink-up tool decrements toolsNumber. MyOption itself gains the declarations, and I still need to check whether MyOption's own internals compare against the same literals and should use the names too. Anything I leave as a bare number there is worth a follow-up look.

A test should pin down that the constant values equal the old literals, and that a save followed by a load for each of the three records round-trips the same fields as before. Beyond that, starting at the cover, entering a game, pausing and resuming, and toggling music in options should produce the same audio behaviour as before the rename.